PushThriftUtils serializes and deserializes Thrift push messages through protocol factory references with meaningless names (org.apache.thrift.protocol.k.a and a.a_2). These do not match the public Thrift API. The code should use the real, readable Thrift binary protocol factories, so it builds against the library and stays maintainable.

Right now the deserialize helper throws a TException when the byte array is null. Otherwise it builds a TDeserializer around org.apache.thrift.protocol.k.a(true, true, data.length) and fills the given thriftBase. The serialize helper builds a TSerializer around org.apache.thrift.protocol.a.a_2() and logs any TException through com.xiaomi.channel.commonutils.b.c.a. What those classes are is unclear from their names. The argument shapes fit TBinaryProtocol.Factory: strict read, strict write, and a read length limit set to the payload size, with no arguments for serializing. Other files in this same effort are moving to real library names, for example ActionSheetDialog, CommonAdapter and PtrDefaultHandler. So I'll reference org.apache.thrift.protocol.TBinaryProtocol.Factory directly with the same arguments.

I keep the null check, the catch-and-log path, and the length bound unchanged so behavior stays the same. The log helper com.xiaomi.channel.commonutils.b.c.a is also oddly named, but I leave it alone here. A round-trip test should pin this down: serialize a TBase, then deserialize it back into an equal object. It should also check that null input still throws TException with "the message byte is empty."